The HTTP callers depend on our own copies of the async HTTP client classes in the utils package, and on org.apache.http's Header. Apache HTTP is no longer part of the Android platform. These callers should use the maintained loopj async-http library and its repackaged httpclient Header, so the networking builds on current SDKs.

This model class builds its request with RequestParams and handles the response with AsyncHttpResponseHandler. Both come from com.meldarex.meijia.utils, and the Header in the callback signatures comes from org.apache.http. That package is tied to the legacy Apache client that the platform dropped. The loopj library at current versions publishes the same class names under com.loopj.android.http and uses cz.msebera.android.httpclient.Header. So the fix only swaps imports. The calls and the overridden onSuccess/onFailure stay as written, provided their signatures line up with the library's.

I'm not putting a wrapper or adapter around the in-house copies, because every caller would still carry the Apache Header. Moving all callers straight to the library is simpler. The other NIM contract models, the adapters, PushUtil and the base HTTP helper all need the same swap. After that the utils copies are probably dead and can go, but I still need to check for any remaining references. A build is the real test, and a single request such as fetching group member info should be tried to confirm the callbacks still fire.